The request types named DataExportRequest2 and MediaRequest2 carry numeric suffixes that say nothing about what they do. That makes event subscribers such as the export-personal-data screen hard to read. They should have names that describe their purpose, with behaviour unchanged.

ExportPersonalDataActivity subscribes on the main thread to a session-key-only event typed as PermissionCheck of DataExportRequest. The event class is called DataExportRequest2, and DataExportJob creates it as its result holder. The "2" suffix suggests a second version of the DataExportRequest model, which it is not. MediaRequest2 in MediaUploadJob has the same problem. I'm renaming the classes to ExportUserDataRequest and MediaUploadRequest, which matches the handler name onRequestExportUserDataEvent. Adding a new class next to the old one would leave two interchangeable event types on the bus and split the subscribers, so a straight rename is better.

EventBus dispatches by parameter class. The generated EventBusSubscriberIndex lists the parameter class explicitly, so its entry for onRequestExportUserDataEvent has to be updated along with the activity's import and method signature. If it isn't, the index and the reflected method disagree. The MediaFetchRequest Javadoc also refers to MediaRequest2 and needs the new name. A test should post ExportUserDataRequest from DataExportJob and check that the activity handler still receives it, including the isStale check against sessionId.